Importing the federal tax deposit settlement file for the 941 form is fragile. A row for another form or tax period, a cancelled row, an empty cell, or a short line in the CSV can break the whole import, even though those rows would be skipped anyway. Matching settlements to deposits is also wrong: the same deposit can be paired with more than one settlement, and the Excel import appears to run matching on its own. The import should skip irrelevant or malformed rows cleanly, and each deposit should be matched to at most one settlement.

Both readers parse the amount and settlement date before checking whether the row matters. In the Excel branch this calls `toString()` directly on `dataRow.getCell(totalPaymentCol)` and on the settlement date cell. A missing cell gives null, so the call throws. Unrelated rows, such as other forms, other periods or cancelled entries, are still run through `parseAmount` and `parseDate`, and any text in them that won't parse breaks the loop. The CSV branch has the same ordering problem. It also indexes `nextLine` by column position without checking the row length, so a trailing blank line or a truncated row goes out of bounds. It fails even earlier, in the first logging call.

My fix is to move the amount and date parsing below the form, period and cancellation checks in both loops. That way only rows we actually keep get parsed. In Excel I'll go through `cellToString`, which the code already uses for the other columns, so null cells are handled the same way everywhere. In the CSV loop, any line whose length is not greater than the largest index among the five columns it reads is skipped. I'm placing that check before the log statement, because the log line reads the row too. Skipping is better than wrapping the loop in a try/catch, because a catch would hide real parse problems in rows we need.

The Excel path calls `matchSettlements()` right after `closeWorkbook()`, and the CSV path has no such call. I'm removing it so both paths only load settlements. Matching is probably triggered by the caller. I still need to check that every caller of the Excel loader runs matching afterward, or Excel imports will end up with no matches.

In the matching loop, a deposit currently counts as a candidate if its pay date is on or before the settlement date. The latest such deposit is picked even if it already has a settlement. With two settlements close together, both can land on the same deposit. I'll add `deposit.getSettlement() == null` to the candidate condition. This only works if the matching code sets the settlement on the deposit it picks, so I need to confirm that. Tests should cover an Excel sheet with null payment or date cells in skipped rows, a CSV with short lines, and two settlements that should go to two different deposits.